When a ticket is opened from the associated tickets list, changes made in the ticket detail view do not get back to the list. On tablets the detail pane is embedded, and on phones a separate activity is started. Either way the list stays stale after a ticket is edited. The list should learn about those changes so it can stay current.

Right now, on a tablet, AssociatedTicketsFragment creates a TicketDetailFragment through newInstance and puts it into the right-hand frame. Nothing is registered to listen to that fragment, so whatever it reports is lost. On a phone the fragment builds an intent with the credentials and ticket ids and calls startActivity. That means nothing comes back when TicketDetailActivity finishes. I'll register this fragment as the detail fragment's listener on the tablet path. On the phone path I'll switch to startActivityForResult with a CODE_TICKET_DETAIL request code. I'll then handle the result in onActivityResult, probably by reloading the list.

On the phone side, TicketDetailActivity also has to attach itself as the listener. It needs to do this when its fragment is restored instead of newly created, otherwise it can't set a result. There are some other pieces to confirm. The fragment must implement the listener interface. The request code constant has to exist. One case still needs a look: the else branch only calls loadTicket on the existing mTicketDetailFragment, and after a configuration change that reference could be null or have no listener. A test should confirm that editing a ticket refreshes the list on both tablet and phone layouts.